When the sales response from the server has an entry without price, location or service, the transactions screen shows nothing and the local sales table is left wiped and only partly refilled, so the offline copy is lost. A malformed response should leave the previously stored sales as they were. The local cursor used to rebuild the list should also always be closed.

Right now the response handler calls dbSales.clearSaleslist() before it loops over the "sales" array, and it calls storeSales for each element inside the same loop. Every element needs price, location and service through getString. A missing key throws a JSONException partway through, so the table has already been emptied and only holds the rows before the bad one. The list is not shown either. I want the write to DBSales to happen only after the whole array has parsed. I keep the single parsing loop, which fills PriceList, LocationList, ServiceList and DateList. After it ends, I clear the table and store from ServiceList, PriceList and DateList by index. An exception now leaves the stored sales alone. I still need to check that those lists start empty before this loop. If they do not, the second loop would also store stale entries.

Separately, the branch that builds the list from the local cursor cur catches every exception and never closes the cursor. A finally block that closes it when it is not null covers both the success path and the failure path.

A test should feed a response whose second element lacks "location" and check that the earlier DBSales rows are still there. It should also check that a valid response replaces those rows with exactly the parsed entries.